The agency test class covers the job list, the detail page and its scores, but several parts of the agency detail flow still have no coverage. Nothing checks that the risk dialog lists the individual events, that the official-site row shows the agency URL, or that share sends a screenshot plus the agency text. Following and unfollowing an agency and seeing it in "my agencies" is untested, and so are the error paths: a missing or unknown agency id, and not being logged in. The tests also still contain leftover debug prints and a helper that hides the real failure. Coverage should catch regressions in these user-facing flows.

The test class builds activities with Robolectric and reads RecyclerView rows through `names`, which measures and lays the list out at 1080 by 100000 so that every child exists before it reads the `mobile_name` text. I now need that same forced layout in other places: the risk dialog's `all_list`, and the follow list's `recycler_view`. So I'll split the measure and layout step into a small helper, `laidOut`, that returns the RecyclerView. That lets a call chain straight into `getChildAt(0)`, and `names` keeps working on top of it.

There is some cleanup to do. `waitForNames` catches the AssertionError and rethrows a new one carrying only the current names. That throws away whatever message `AppTestSupport.waitFor` produced. I'll let it propagate unchanged. The two `System.out.println` calls in the detail test are leftover debugging and should go.

For the risk dialog, the test currently asserts only the summary in `title1`. I'll keep a reference to the latest dialog, lay out `all_list`, and read the nested `mlist` of the first group. The count of 4 splits into 2 涉诉舆情 events, 1 business anomaly and 1 violation, so the first group's inner adapter should report 2. That pins down that the events really get passed into the nested list, not just counted.

Share and the official site get their own test on agency "1". Clicking `url_rl` opens a dialog whose `url` text should be the agency's site. The share button takes its screenshot after a 100 ms delay, so I'll idle the main looper for that `Duration` instead of polling. Then I'll unwrap the chooser's `EXTRA_INTENT` and check three things: it is `ACTION_SEND`, the stream Uri's authority is `com.brinodex.app.fileprovider`, and the text starts with the Chinese name line followed by the English name line. Checking the authority rather than the full path keeps the test independent of file naming.

Follow and unfollow use agency "3" with a fresh phone number, so no state leaks from other tests. The flow is:
- Click `c` and wait for the "关注成功" toast.
- Build `FollowAgencyActivity` and wait until its adapter holds one item whose `agency_name_text` is 新航道国际移民.
- Click again, wait for "取消关注成功", and rebuild the activity. An empty list probably only shows up as the "暂无关注的机构" toast, so that is what I wait for.

Toasts are the observable signal because the network calls are asynchronous.

The error paths come last:
- An intent with only a score extra should finish with "机构ID无效".
- No intent extras at all should finish with "数据传递错误".
- Clearing the token through `TokenManager` before opening the follow screen should finish it with "请先登录".
- A logged-in user opening agency "999" and tapping follow should get "操作失败，请重试".

These rely on the exact toast strings in the activities, which I should double-check there. I also need the new imports for Dialog, Uri, Looper, ShadowToast, Duration and FollowAgencyActivity.